The setup screen checks whether the app's notification listener is enabled in two separate places: the permission row and the history status line. Both have to give the same answer. Right now each spells out the same check on its own, so they can drift apart. There should be one definition that both places use.

Right now the notification-listener Perm entry in SetupActivity has an inline lambda. It tests whether packageName is in NotificationManagerCompat.getEnabledListenerPackages(this). The history refresh code repeats that exact expression in a local val listening. It uses that value to show history_needs_listener when history is on but the listener is not enabled. The two copies match today. Still, the check is the whole point of the history warning, so if one copy changes and the other does not, the permission row and the warning could contradict each other.

I'll move the check into a private method, listening(). The Perm entry takes it as a method reference (::listening). The history status calls it directly, so the local val goes away. I'm not keeping a cached property, because a property would be evaluated once. The listener can be switched off in system settings while the activity lives, so each caller has to query fresh, which a function does. Behaviour should be unchanged. A test should confirm that the permission row and the history warning both follow the listener's enabled state.